The main activity has collected small readability problems that make it harder to maintain. It boxes a primitive preference value for no reason, and it compares against the raw numbers 23 and 0 where named platform constants exist. It has an unclear animation method name and a misspelled local variable. It also builds a second File object for the same path it has just checked. The cleanup should leave behaviour unchanged: first-launch handling, the permission prompt, the cloud and title animations, and copying the language data file to storage all keep working as before. The title bar's back-button check should likewise stop relying on a bare number.

Right now the activity reads the "FIRST" flag with getBoolean and wraps it in Boolean.valueOf before testing it. This auto-unboxes straight back into a primitive, so the wrapper adds nothing. The permission code tests Build.VERSION.SDK_INT against the literal 23 in two places: in the registration click path and in onRequestPermissionsResult. The second of these also compares grantResults[0] against 0 and keeps a comment explaining that 0 means PERMISSION_GRANTED. The animation setup lives in a method named miSetAnimation, which says little about what it does. In the asset copy routine the parent directory is held in a variable called director, and the output stream is opened on a fresh File built from path even though the local file already refers to it.

None of this is a bug, but each item makes the reader stop and decode something. I'll drop the boxing. I'll use Build.VERSION_CODES.M in place of 23, since that constant is the named form of API level 23. I'll compare against PackageManager.PERMISSION_GRANTED, which lets me shorten the comment, because the constant now explains itself. The animation method becomes startAnimations, and its single call site in onCreate moves with it. The variable becomes directory.

For the file stream I'll pass the existing file straight to the FileOutputStream. The question is whether file really is built from the same path. The routine deletes it, checks exists(), and creates its parent from file.getParent(), all before the stream is opened, so it clearly refers to the output location. I'll still confirm in the method header that file is built from path and nothing else, before I rely on the two being the same. The cost of getting this wrong is writing the language data somewhere else.

In the other activity the title bar listener compares action against 2, with a comment calling it the left back button. I'll use CommonTitleBar.ACTION_LEFT_BUTTON instead and remove the comment. This assumes the library constant equals 2, which I should check in the library before relying on it. Otherwise the back button would silently stop finishing the activity. I'll also search for any other callers of miSetAnimation, though it is private, so the rename should stay inside this class.

Testing is mostly about not regressing. On a fresh install the first-launch branch should still run once and write the flag false. Granting storage access should still copy eng.traineddata to MyData.LANGUAGE_PATH, and the file should land at the same location as before. Denying should copy nothing. The title and cloud animations should still start on launch. Tapping the back button in the title bar should still close CentextActivity.